The dialog dismiss listener calls a null-check helper and reads a static field through names that are unclear (jc.f_2.o, defaultState). Other listeners in the project are moving to the standard Kotlin runtime null checks and the activities' current constant names. This one should match, so it keeps compiling and reads the same as the rest.

Right now DismissClickListener switches on kind. For kind 0 it reads WhatScanWithPinActivity.defaultState. For every other kind it reads StatusSaverActivity1.defaultState. Each branch then passes the stored AlertDialog to jc.f_2.o with a parameter name and dismisses it. The neighbouring listeners, DismissDialogListener and JsValueCallback, are being switched to Intrinsics.checkNotNullParameter and WhatScanWithPinActivity.CLASS_INIT. So this file would probably stop compiling once the old names go away, and it would also be inconsistent with the others.

I'll import kotlin.jvm.internal.Intrinsics and replace each f_2.o call with checkNotNullParameter, keeping the same strings. Kind 0 reads CLASS_INIT, the constant the other listeners use. The default branch reads StatusSaverActivity1.NO_REQUEST. That value is only stored in a local and never used, so behaviour does not depend on it. Still, both constants need to actually exist on those activities, and I'll confirm that. The dismiss calls and the switch logic stay the same. A test should check that each kind dismisses the dialog it was given.